The API interfaces and data classes around network loading do not refer to RxJava and Retrofit by their public names. They use unclear short identifiers such as `io.reactivex.m`, `retrofit2.w.f_2`, `retrofit2.w.m`, `retrofit2.w.a` and `retrofit2.w.r`. This makes the endpoint declarations hard to read and ties them to names the real libraries do not offer. The service definitions should use the standard RxJava types and Retrofit annotations. Every endpoint must keep its HTTP method, path, query and body parameters, so that requests stay the same while the code becomes readable and buildable against the libraries as published.

`ApiService` declares seven endpoints. Each one returns `m<BaseResponse<…>>` and is annotated with `retrofit2.w.f_2`, `retrofit2.w.m`, `@r` or `@retrofit2.w.a`. From how they are used, I read `f_2` as GET on the read-only endpoints (`system/socScore`, `vip/vipProduct`, `system/countyCodeList`, `user/profile`, `system/config`). I read `m` as POST on `vip/pay` and `promotion/consume`, `a` as the request body, and `r` as a named query parameter. The `getUserProfile$default` helper also returns the bare `m`. None of these names say what they are, so I am mapping them to `Observable`, `GET`, `POST`, `Body` and `Query`.

I keep every path string and every query name (`socName`, `uid`, `tab`) exactly as they are, because the server contract must not change. Only the type and annotation names change. I am not reshaping the API, for example into `Single` or suspend functions. That would ripple into every caller and the data loaders, and the goal here is readability with the same behaviour. The default helper keeps its logic. The mask picks `"0"` for uid and `-1` for tab, and a non-null `superCall` throws. It only needs its return type updated.

The same naming problem appears around this interface, so several other files must move with it. `VipProductApi` and `FilterRepository` need `Observable`. `FilterDataWrapper` needs `Single` and `SingleSource` with `Single.just`. `DataManager` needs the real Koin root-scope lookup. `FilterDataLoader` needs overrides that match the base loader's real method names and parameters. `getUserProfile` is a Java interface method without Kotlin default arguments, so `MainViewModel`'s argument-less call has to pass `"0", -1` explicitly. That pair is what mask 3 of the helper produces, so the request stays the same. Other callers of `ApiService` probably need a look for the same reason.

A test should build the service through Retrofit and check each method. It should confirm that the HTTP verb and relative path match the mapping above, that the query parameters are named `socName`, `uid` and `tab`, and that `createOrder` and `consumePromotion` send their parameter as a body. For the helper, it should check that mask 2 sends the given uid with tab `-1`, mask 3 sends `("0", -1)`, mask 0 passes both arguments through, and a non-null `superCall` throws.